Several comments in the backup and mind-map code describe the wrong behaviour. The cache-clean listener talks about the cache being "cleanable" and a "different helper" for older Android versions. Other comments misstate their guard conditions too. Misleading comments invite wrong edits, so they should say what the code actually checks and does.

In CacheCleanClickListener.onClick, the leading comment says nothing starts unless the view model reports the cache as cleanable. The guard is really owner.backupFragment.mViewModel.isWebDavEnabled(), so the condition is that a WebDAV account is bound. Further down, the comment before the SDK_INT check against Build.VERSION_CODES.O says the staging folder is deleted by a different helper below API 26. Both branches call FileUtils.deleteRecursively(dirToDelete), so the helper is the same either way. I am fixing the comments rather than the code. Collapsing the redundant branch is tempting, but that is a behavioural cleanup I would rather keep separate from a documentation pass.

The same drift shows up in sibling comments, and I correct them in the same sweep. In BackupFragment.updateStatus, the summary shows the account, not a backup time. In EditNodeClickListener, the skip-confirmation check is closeDeleteRemind, not whether a document is loaded. In ThinkMapEditFragment, not every listener takes the padding and size values. Nothing executable changes, so no test is needed. A compile check suffices.